The message dialog builder's API has been renamed across the app. The confirm and cancel setters are now positive and negative ones, and the single-button option is now a call that hides buttons. This fragment still calls the old names, so it no longer compiles against the updated builder. Its error prompts and confirmation dialog need to build again and behave as before.

The fragment builds MessageDialogBuilder dialogs in three places. Two of them are validation prompts, "订单号不能为空" and "信息不能为空", which call setSingleButton and then setConfirmText with an empty string. The third is a helper that takes a message and a confirm text, sets the text with setConfirmText and attaches a click listener with setConfirmListener. The builder now exposes hideButtons, setPositiveText and setPositiveListener. Other screens, such as the loan and car detail activities, are being moved to those names at the same time, so the old calls here are what break the build. I keep this a one-for-one rename: I don't add an adapter or an alias, since callers elsewhere are being updated the same way.

Whether hideButtons gives the same one-button layout that setSingleButton did is something I infer from how it is used in the other screens. I should confirm it in the builder itself. The empty-string texts and the helper's listener body stay exactly as they are. A check should show that both validation prompts still appear and return early, and that tapping the helper dialog's positive button still runs its onClick.